The Java call sites in this file that show progress dialogs through the shared "show dialog safely" Kotlin helper still reference the old generated facade class, DialogExtensionKt. That class name has changed, so this file no longer matches the project's other callers. Progress dialogs need to keep being shown the guarded way after the rename.

ProgressDialogHelper shows its dialog in two places. Each time it calls DialogExtensionKt.showDialogSafely(dialog) inside a try block and then sets the showing flag. Any exception makes it call setShowing(false). The Kotlin file-level functions now compile into a facade class named DialogExtensionKtKt. Other Java callers, such as CommonServerErrorAlertManager, BaseActivityDelegator and the pocket viewer classes, are moving to that name too. The old reference probably won't resolve any more.

The smallest fix is to point the import and both calls at DialogExtensionKtKt.showDialogSafely. I could add a @JvmName on the Kotlin side to keep the old name, but the other callers are already moving, so I follow them. The try/catch and the setShowing handling stay exactly as they are, and so do the cancelable and key-listener setup. Any remaining Java callers still need a look. A compile check covers most of this. A test should also confirm that showing the progress dialog still sets the showing flag to true.